Item stacks that have had their custom-data view opened are never released from the cache of live views, so they build up in memory for as long as the process runs. Caching the views should not keep stacks alive once nothing else references them.

LIVE is a WeakHashMap keyed by ItemStack, and its value is a Live that holds holder[0], the LiveCompound. The flush lambda passed to that compound captures `stack` directly, and the compound probably keeps its callback. That makes a strong path from the map's value back to its own key, and a WeakHashMap never clears an entry whose value strongly reaches the key. So every stack that ever had a view opened stays reachable.

I'm having the lambda capture a WeakReference to the stack and resolve it on each flush. If the stack has already been collected, the flush returns and writes nothing. Nothing can observe that stack anymore, so skipping is fine. I could instead key LIVE on something else or clear entries by hand, but that would take lifecycle hooks this class doesn't have. The weak reference breaks the cycle with a local edit.

A test should open a view, drop every strong reference to the stack, force GC, and check that the LIVE entry is gone. It should also check that flushing while the stack is alive still sets CUSTOM_DATA and updates LIVE.